The app's component classes implement in-house marker and entry-point interfaces (ComponentMarker, SingletonEntryPoint, the scoped-component types) where Hilt's runtime expects its own types. Hilt's managers and lookups therefore don't recognize these components. Each component should expose the interfaces Hilt actually checks for.

Today SingletonComponent implements ApplicationInjector, SingletonEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper and ComponentMarker. The Hilt runtime casts components to its own interfaces. It looks for GeneratedComponent as the marker and for entry-point interfaces such as FragmentGetContextFix.FragmentGetContextFixEntryPoint. Our local ComponentMarker and SingletonEntryPoint mean nothing to it, so those casts probably fail or the lookups come back empty. I am replacing them with the Hilt types rather than extending the local markers, because a cast only succeeds when the component implements the interface Hilt names.

The same replacement has to happen across the component hierarchy. ActivityComponent, ViewModelFactories, ViewComponent and ViewModelComponent swap ComponentMarker for GeneratedComponent. ViewModelFactories, ViewComponent and ViewModelComponent also swap the local scoped-component interfaces for Hilt's ViewModelComponent, FragmentComponent and ActivityComponent. Where a simple name would clash with the class name, I use the fully qualified Hilt name. The old imports go once they are unused. A test should fetch each component through Hilt's entry-point accessors and confirm the casts succeed, including the FragmentGetContextFix entry point on the singleton.